The main screen's test only checks the effect and tool menus. It does not confirm that the screen also shows the list of videos, or that it asks for permission to read external storage when it starts. We want the test to cover both, so that losing the list or the permission request on launch gets caught.

Right now the test starts MainActivity through Robolectric and idles the main looper. It then compares the labels in rv_effect and rv_tool against fixed lists, and nothing more. The activity also needs to show a video list and request storage access at startup, and none of that is checked. I'll rename the test so its name covers the menus and the video list. Then I'll assert that the view with id recycler exists. I'll also use the shadow activity's last requested permission to check that the first requested permission is Manifest.permission.READ_EXTERNAL_STORAGE.

This adds imports for assertNotNull and android.Manifest. The check looks only at the first entry of the last request, so a later request for some other permission would probably make it fail. That is acceptable, because a change in startup permission behaviour is what I want to notice. Whether the activity's layout and startup code already do both things still needs a look before the test can pass. FileUtils.getSavePath also changes so it relies on getExternalFilesDir to create the folder. That does not affect this test.